The return-option section builds its rounded 12 dp card and its Surface through calls named `RoundedCornerShapeKt.c` and `SurfaceKt.a`. These unclear single-letter names hide what the code does. The same pattern appears in the home best-companies item, the pickup/drop-off calendar section, the booking status label, the delete-location dialog and the info block. I want these call sites to use the readable Compose entry points instead. They must keep exactly the same shape, colours, border, content lambda and change masks, so the UI renders unchanged and the code reads like ordinary Compose.

Today the chosen-option card takes a 1 dp `BorderStroke` in `borderColor` and a shape from `RoundedCornerShapeKt.c(Dp.constructorImpl(12))`. It hands both, with `containerColor` and the `ChosenOptionBody` lambda keyed 471715051, to `SurfaceKt.a` with masks 1572864 and 41. Nothing is broken in behaviour. The problem is that `c` and `a` are opaque: a reader can't tell which overload runs, and the calls don't line up with the documented `RoundedCornerShape(Dp)` and `Surface(...)` names.

I rename the calls to `RoundedCornerShapeKt.RoundedCornerShape` and `SurfaceKt.Surface` and leave every argument alone. That means the same null modifier, the 0L content colour, the 0.0f elevation, the trace key, 1572864 and the default mask 41. Those masks are tied to parameter positions, so the named functions must keep the same parameter order. I don't rewrite the call into idiomatic named arguments, because that would make me re-derive the masks. The explicit `RoundedCornerShapeKt` import goes away while the class is still referenced. I need to confirm it still resolves before relying on it. I also bring in `IntrinsicSize`, which is probably needed elsewhere in this file.

The same rename has to happen in the sibling composables, including the `BorderKt.g` modifier in the booking status label, which builds its shape the same way. A test should check that the card still draws 12 dp corners with a 1 dp border in `borderColor` on `containerColor`. It should also check that the chosen-option body still recomposes on its own under key 471715051.